The exercise player screen has several lifecycle and playback faults. Dragging the seek bar moves the video to almost the very start, though the time label and countdown follow the drag correctly. Opening a day or program the server has no exercises for makes the screen keep asking the server and storing the same empty answer without end. The connectivity receiver is never unregistered, and music players are leaked when switching tracks or leaving the screen while music is paused. The player should seek to the dragged second, fetch once per screen, and release what it holds.

The seek bar's listener treats progress as seconds. It formats 75 as "01:15", restarts the countdown from the seek bar's progress, and then passes the same number straight to videoView.seekTo. That call takes milliseconds, so a drag to 25 seconds lands the video 25 ms in while the label and timer say 25 s. The fix is to scale by 1000 at the call. I could convert progress to milliseconds earlier instead, but the label arithmetic and the countdown both read it as seconds, so only the seekTo argument changes.

The endless fetch comes from checkvides. The store probably checks the day again shortly after an answer is inserted and calls back into checkvides when it still finds nothing. When the server truly has no rows for that day or program, each round inserts the same empty answer and checks again, forever. The cleanest stop is a guard at the top of checkvides: if viewModelData.responseweightlossLiveData already holds a value, this screen has asked the server already, so it returns. That covers both paths, the one with a token and the one that fetches Remote Config first and does the same work in onSuccess, because both pass through checkvides. A flag on the activity would also work. But the LiveData value already records "we got an answer", and it goes away with the screen's ViewModel. I still need to check that viewModelData is scoped to this activity and not shared with something that fills it earlier. Otherwise the guard could skip a fetch the screen needs.

The connectivity receiver is registered with a fresh NetworkReceiver created inline. No reference is kept, so onDestroy cannot unregister it and every visit leaves one more registered. I'll hold it in a field, register that instance, and unregister it in onDestroy. I put the unregister call ahead of the try block. The receiver is registered unconditionally in onCreate, so it should always be there to remove.

MediaPlayer handling has the same flaw in two places. In the music radio group, each branch creates a new player and overwrites mediaPlayer, and the old one is released only inside the branch that handles a playing track. So a paused or stopped player is simply dropped. Releasing mediaPlayer before each create fixes it whatever the old player's state was. In onDestroy, release also sits inside the isPlaying check, so leaving with music paused leaks the player. Stop stays conditional, because stopping makes sense only for a running player. Release moves outside and always runs, still inside the existing try. When mediaPlayer is null, the isPlaying check throws and the try swallows it, which is the same as today.

Alongside this, the beginner fragment observes the same response LiveData with the activity as owner. That lets its observer outlive the fragment's view, and every emission rewrites the list of a view that may be gone. Binding it to viewLifecycleOwner matches how long the view actually lives. The comments next to the seek, music and destroy code also need to say what the code now does.

Tests should pin down each fix. After one session is paused, stopped and destroyed, no NetworkReceiver remains registered on the application. Dragging the seek bar to 25 leaves the video's current position at 25 000. Opening a day the stub server has no rows for, then waiting past the store's recheck, leaves the day list empty, with the fetch logged under "svd" exactly once.